Occupant groups behave poorly today. Members wait abruptly rather than slowing down, and groups with a leader don't follow it. When members keep their social distance from one another, the group's maximum distance is too tight, so they wait needlessly. Groups should move together realistically.

Right now OccGroup exposes only the raw maxDist field, and OccAgent.waitForGroup compares member distances and path lag directly against it. With respectSocialDist set, members hold each other at their social distance, so a group spread only by that spacing can already exceed maxDist and trigger waiting. I'll add a getMaxDist accessor that adds the largest member social distance when respectSocialDist is true, and otherwise returns maxDist unchanged. Computing it on demand, rather than baking it into the constructor, keeps it right as the member list changes.

waitForGroup then uses getMaxDist. When a living leader exists, only the leader waits, for any member beyond that distance, while the others steer toward it. The speed factor should ramp down over slowdownTime rather than stopping at once. A test should check that a member stays near its leader over the run's frames, and that a group with social distance doesn't stall.